On the phone-security check screen, the step that verifies the current phone number before rebinding does nothing. Tapping the send-code button shows a loading dialog that never closes and sends no SMS. Tapping next does not verify the code and never leads to the rebind screen. Users cannot change their bound phone number. The screen should send a code to the currently bound number, verify it, and then continue to binding the new number.

Right now `sendSms` and `mobileSafeCheck` only call `showLoadingDialog()` and stop there. Nothing hits the network, the dialog is never dismissed, and the flow is stuck. The text watchers and the `TimeButton` countdown are already in place, so the missing piece is the two requests. I'll use the project's `call` extension with `NetWorkUtil.create()`, the same success and error callback style the rest of the app probably uses. For the phone number I'll read the logged-in user's number from `LoginUtil.getLoginData()?.mobile`, falling back to an empty string. A user with no bound number probably never reaches this screen and goes straight to binding, but I'll confirm that.

Success and error callbacks both need to dismiss the loading dialog. When sending fails, I'll show the server message and call `butonValidateCode.stopThread()` so the countdown resets and the user can retry. For verification I'll send the trimmed code with the purpose "RESET_SECRET". On success I'll open the bind screen with `type` 0 and the returned token in `data`, defaulting to an empty string. On failure I'll toast the message, which should produce "验证码错误或已失效" for a wrong code. `toBindMobileActivity` presumably finishes this screen, and I need to check that. A test should pin down several things: the SMS request goes to the bound number, the wrong-code toast appears, the bind intent carries type 0 and a token that later reaches the bind request, and this screen finishes.